The generated CRUD view page writes the entity's title value into its heading span as raw EL. Characters like < or & in the data are treated as markup instead of shown as text. The heading should display the value as literal, escaped text, the same way unformatted field values will be.

Right now, in CrudViewTemplate inside the jet:if block, the heading span is emitted as a fmt message for the ".title" key, then ": ${", then two jet:get results that make up the expression, then "}</span>". The JSP engine evaluates that bare EL and writes the result unescaped, so any markup in the data becomes part of the page. CrudViewFieldTemplate is getting the same fix for its otherwise branch, where unformatted values currently go out as plain "${...}". I want both to follow one pattern, so I wrap this expression in c:out instead of escaping some other way.

The jet:get calls stay as they are. Only the literal text around them changes, to <c:out value="${ before and }"/></span> after. Because the EL now sits inside a double-quoted attribute, I should confirm that the generated expression contains no double quotes. I also need to check that the generated view JSP declares the JSTL core taglib with the c prefix. It probably does, since the page already uses fmt, but that still needs a look. A test should check that the generated view wraps the title expression in c:out, and that a title containing < or & renders as literal text.